The trial tests only cover a company asking for more trial users. Job 80 is broader. The company first answers a short business questionnaire of five questions, and every question must be answered. It then asks for five more users and, separately, for seven more days. Neither the questionnaire nor the extra-days request is checked anywhere. A broken required-answer check, a wrong answer submission or a wrong days request would go unnoticed. The test should cover the whole job from start to finish and confirm what reaches the server at each step.

Today `askForMoreTrialUsers` logs in and launches `AddMorePeopleActivity` directly. It finds the `MorePeopleFragment` among the support fragments and submits. It then checks that the request carries `applyType` 1 and `applyNumber` 5, and that the dialog with "您的申请已经成功提交" appears. That is only the middle part of job 80. The questionnaire (`QuestionnaireActivity`) and the days screen (`MoreTimeActivity`) are not exercised. I want one test, renamed `askForALargerAndLongerTrial`, that walks through the three steps in order. Nothing in the app navigates to the questionnaire or the days screen, so I launch those screens directly and note that in the test's comment.

For the questionnaire, I wait until the `question_list` adapter holds 24 rows. The list seems to mix question rows and answer rows. I press `rwArvBtnSubmit` with nothing chosen and expect the toast "请回答第1题", which pins down that the answers are required. Next I pick one answer per question by clicking the `tab` view of rows 1, 5, 9, 13 and 16, and submit again. The server should then hold a `questionnaireAnswers` entry whose `tyAnswerIds` is "1,4,7,10,12". The row positions and the answer ids differ because of the question rows, so that string checks that the activity maps rows to answer ids correctly. One weak point: I click views obtained from `getView(position, null, rows)`. That only works if the adapter attaches its click handling in `getView` and writes the choice to shared state rather than to the view alone. I will confirm this in the adapter.

After submitting, I open `AddMorePeopleActivity` through `waitForStart(questions)`. This probably uses the intent the questionnaire fires when it finishes, so the hand-off from the questionnaire is checked as well. The existing fragment steps and assertions stay as they are. For the days, I launch `MoreTimeActivity`, choose `tab_2` for seven days, press `msgActionBarconfirm`, and wait for the activity to finish.

The days request should be the second item in `trialRequests`, with `applyType` 2 and `applyNumber` 7. I compare them as the single string "2|7" so a failure shows both values at once. The fake server's store probably needs to record `questionnaireAnswers`, and the endpoint that returns the questionnaire's 24 rows may need fixture data. I still have to check both of those outside this file, along with the new imports for the two activities.